The minimum-equity chart still reads its data through result-table accessors that the table no longer offers. It needs to pick the count data the way the table now exposes it, so the chart keeps plotting counts instead of breaking or showing no points.

Today MinEquityChart walks resultTable.getColumnNames() with a counter that starts at -1 and increments before each check. For every name containing "count" in any case, it loads resultTable.getColumn at that index, so the last match wins. If nothing matches, the list stays empty and the chart has no points. The result table's accessors have probably changed, since ReportSection is also moving from getColumn(0) to column(0) and from Maybe.none() to Maybe.empty(). So I am doing the same here: I look the name up in getRowNames() and fetch the data with column(index). I keep the loop shape as it is, rather than adding a name-based lookup on the table, because the rest of the chart only expects a list.

I still need to confirm that the row names' positions line up with the column indexes column() expects. The comment gets updated to say the index comes from the row names. A test should cover several cases. A name like "Count" at a known position should load that data. With two matching names, the later one should win. With no match, the result should be empty. A count cell that is not a long should still throw NumberFormatException from parseLong.